Power and altitude values decoded from device frames come out wrongly scaled, so the telemetry sent upstream shows the wrong figures. Both should come through at their correct magnitudes. The presenter test should also cover pressure and power, so a scaling mistake fails a test instead of going unnoticed.

Right now `DeviceFrameParser.powerMapper` decodes the integer at offset 34 and passes it through `ValueScaler.scaleCentiPower`. `altitudeMapper` decodes the integer at offset 20 and uses `ValueScaler.scaleCentiAltitude`. Both fall back to 0.0 when the decode returns null. The centi scaling is probably the wrong factor for these fields. I plan to switch power to `ValueScaler.unscaledFirst` and altitude to `ValueScaler.scaleDeci`. Fixing it at the mapper keeps the presenter unaware of wire encodings, which is better than correcting values further downstream. I still need to check which other callers of the two centi scalers exist before touching those helpers.

`TelemetryPresenterTest` already asserts temperature, humidity, luminance, cadence and speed, but it checks neither `/env/pressure` nor `/perf/power`. That gap is probably how a wrong factor went unnoticed. I'll add exact checks that pressure equals 100000 and power equals 250 for the fixture frame. An exact equality will catch a factor-of-ten or factor-of-hundred error, which a loose tolerance would not.